Several test classes each wait in their own way for the splash screen's countdown thread from an earlier app start to finish. Some join any thread that has a WelcomeActivity frame, one polls for it, and one just waits a fixed time after its start. That countdown can post its startHome into a later test. One shared way to let it end is wanted, so every test class behaves the same and stays reliable.

Right now AppJobsTest polls with AppRun.waitFor until no thread has a stack frame whose class name starts with WelcomeActivity's name, up to 8000 ms, and then calls idle. BrowseJobsTest and PointsShareJobsTest go through the threads and join each matching one for 8000 ms. AccountJobsTest only waits until 6500 ms have passed since its own recorded start. The fixed-time wait doesn't follow the real thread, and the join loop looks at a single snapshot of the threads. The poll is the most reliable form, so I'm moving it into AppRun as letSplashCountdownEnd and having every class call that.

AppRun then needs to import Arrays. The test classes drop their Arrays and WelcomeActivity imports. AccountJobsTest no longer needs its started field. Its process reset also moves behind an AppRun.freshProcess call, so its Field import goes too. The idle call after the wait matters: it lets the countdown's last posted message run now and not in the next test. A test should check that a start right after an earlier splash is not cut short by a stray startHome.